The third-party motor insurance tests check that the summary and the proposal details show the correct total premium, but not that it sits next to its "Total premium" caption. A layout change could separate the figure from its label, or drop the label, and the user would see an unexplained amount while the tests still pass. The tests should also fail when the total premium is shown without its label, on both the summary and the details screen.

Today the summary test only confirms that the customer name is on screen and that it and the registration number have the right text. The details test checks textViewBigC0's digits against the stored total_premium and asserts it is on screen. Neither test looks at what surrounds the premium value, so a missing or misplaced caption would go unnoticed. I want to assert that the value and its label sit together, in the same way the other product tests in this suite are now doing it.

On the summary I can be exact. I take total_premium_val and its parent ViewGroup, then require that the view is shown and that the sibling just before it is a TextView reading "Total premium". That pins down the caption's position, not only its presence. On the details screen the structure of textViewBigC0's row is less certain, so I use the looser check that its parent view shows "Total premium". That is the same helper the payments test uses. The index-minus-one lookup throws if the premium is the first child or if the earlier sibling is not a TextView. Either case should fail the test, so I don't guard against it. I'll keep the existing value assertions and the debounce idle as they are.